The text watcher callbacks in BaseEditorLayout use meaningless parameter names (i, i1, i2, be, c). This makes the insertion-range arithmetic and debug logging hard to read and verify. They should use descriptive names that match the TextWatcher contract, with behavior unchanged.

Inside the anonymous TextWatcher, beforeTextChanged takes (s, i, i1, i2) and onTextChanged takes (s, i, be, c). onTextChanged records input_start as i and input_end as i + c. The comment above it already describes the range as start to start + count. Readers have to map i, be and c onto the framework's meaning by hand. Getting before and count confused would silently break the inserted-range calculation. I am renaming the parameters to the framework's own names: start, count, after in beforeTextChanged and start, before, count in onTextChanged. Then the code reads the same as the comment and the documentation.

This is purely a rename. input_start and input_end get the same values as before, and oldString capture is untouched. I am keeping the log message text as it is, "s =", "be =", "c =", so existing log output stays recognizable, and only the variables that feed it change. Nothing outside this watcher refers to these parameter names, so no other edits are needed. There is no behavior to test beyond confirming the insertion range still comes out as start to start + count.